The login-state helpers in MoonUtil (isLogegdOut, setLogegdOut, setLoggedIn) cast the application object to QuabeBexApp twice: once when assigning it and again when calling it. This clutters a small utility class. It is part of a wider cleanup of redundant code across the app, and behaviour must stay the same.

Each of the three helpers already stores context.getApplicationContext() in a local declared as QuabeBexApp. It then wraps that local in a second ((QuabeBexApp)appState) cast before calling isLoggedOut, setLoggedOut or setLoggedIn. That second cast does nothing, because the static type is already QuabeBexApp. I'll call the methods directly on appState. The first cast stays, since it is the real narrowing from Context's application object. If the application is not a QuabeBexApp, the failure still happens at that same assignment, so nothing changes at runtime.

I'm not renaming the misspelled isLogegdOut and setLogegdOut. Callers probably use those names, and renaming would widen the change beyond a cleanup. The same pass tidies other classes: temporaries that are used right away, a duplicated return, a doubled semicolon and an unneeded handled flag. No test should change. Existing login/logout flows should behave exactly as before.